AttachmentAction signals failures to third-party preview/edit callers with a bare numeric literal, 500, written inline in four places. That magic number is hard to search for and easy to mistype. It also sits oddly beside the servlet API the class already uses. The status should be expressed with the standard named servlet constant, with identical runtime behaviour: the same code, sent under the same conditions.

AttachmentAction sets the status to the literal 500 whenever AttachmentUtil.isFrom3rdPreviewOrEdit(request) is true. This happens in four places. Two are the "附件不存在！" branches, where getFileService().exists(path) returns false. One is the KDException catch block, just before AttachExceptionHandler.dealException runs. The fourth is the shared error-writing helper that calls writeErrorMessage. Each of these writes the raw number. HttpServletResponse.SC_INTERNAL_SERVER_ERROR has the same value and states what is meant, so I'll use it at all four call sites. The file already works with HttpServletResponse objects, so the type is probably imported already. I still need to confirm that, or add the import.

I'm deliberately keeping this narrow. I'm not pulling the condition-plus-setStatus pair into a new helper, and I'm not changing which status the third-party path receives. Either of those would change scope or behaviour. The surrounding logic stays exactly as it is: the conditional guard, the message key "AttachmentAction_13", the return after dealException, and writeErrorMessage. Since the value is identical, no behaviour changes. A test would check two cases on the missing-attachment and KDException paths. A request flagged as third-party preview/edit should still get status 500. A request without that flag should leave the status untouched.